Activity result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult. Readers must remember what -1 means. These places should use the framework's named result constant, so the intent is obvious and behaviour stays exactly the same.

In PreferenceActivity.onActivityResult, the ringtone pick is accepted only when the request code is 0 and the result code equals -1. The comment already explains that -1 is RESULT_OK. The same literal appears across many activities, fragments and listeners, both in comparisons and in setResult calls. Behaviour is correct, but the meaning lives only in comments. I will use Activity.RESULT_OK, which needs an android.app.Activity import here. That constant is -1, so nothing changes at runtime: a cancelled pick still leaves the stored sound URI untouched, and a null picked URI is still stored as an empty string.

The other option is a local constant per class, but that would just duplicate the framework value. Request codes such as 0, 100 and 4545 stay as literals, because they are app-specific. Other custom result codes, such as 102 in FamilyActivity, are not Activity.RESULT_OK and stay as they are. Tests only need to confirm that RESULT_OK with request 0 still stores the URI and that any other result leaves it alone.